On the Scan & Go checkout tab, the order summary swaps its two figures. The row labelled "Item total" shows the order's estimated total, and the big total shows the item total. The payment sheet's summary gets them right, so the two screens disagree for the same order. The checkout tab should match the payment sheet: item total in the "Item total" row, estimated total as the overall total.

In ScanGoCheckoutScreenFragment, OrderSummary sets binding.total from order.getItemTotal() when an order exists. The "Item total" row is built from a RewardRedeemedItemBinding, and its value comes from order.getEstimatedTotal(), with a comment calling that intended. So the two getters are crossed on the order path. The shopping-list fallbacks already look right, with getOrderTotal for the total and getItemTotal for the row, so I'll leave them and the zero-currency fallback alone. The fix is to swap the getters, point the total's comment at the estimated total, and drop the comment that blesses the row's wrong value. Relabelling the row instead would just move the inconsistency onto the payment sheet.

The existing ScanGoTest case already checks the payment sheet, expecting "$3.99" for Item total and "$4.49" for the total. I'll extend it to dismiss the dialog, switch to the checkout tab, and find the ScanGoCheckoutScreenFragment among the activity's fragments. I'll assert that its view exists, then check the same two strings against the row's value and R.id.total. That way both screens are held to the same figures.